In FilterServices, the loops that parse the category-infusion bucket list and the search-suggestion responses (products and category suggestions) all call the current JSON element `tempOb`. That name says nothing about what it holds. In the bucket loop, where a nested cues array has its own element, it takes a moment to see which object is the bucket and which is the cue. I want each loop variable named for what it represents so the parsing code reads clearly. No behaviour should change: same keys, same URL building, same resulting objects.

There are three parsing loops, and each pulls a JSONObject out of an array into a local named `tempOb`. The first walks `bucketArray`. From each element it builds a `CategoryInfusionData.Bucket` with name, image and description. The image uses `appImage` if present, else `image`, else none, always prefixed with the CDN base string. It then walks a nested `cues` array, whose elements go in `cuesObject`. Each cue is built with the bucket's `name` as its first argument. The second loop walks `products` and fills a `SearchSuggestion` with id, name and productUrl. The third walks `categoryArray` and sets category, token, category_image, token_image and url only when `has` reports the key, then sets view type 1.

Nothing here is broken. The need is readability. `tempOb` gives no hint of its contents. It matters most in the bucket loop, where `tempOb.getString("name")` inside the cue constructor sits next to `cuesObject.getString("name")`. A reader has to trace back to see that the first is the bucket's name. The shared name across three unrelated loops also makes searching for it useless.

So I'll rename each variable for its role. The bucket element becomes `bucketObj`, which pairs naturally with the existing `cuesObject`. The product element becomes `productObj`. The category-suggestion element becomes `suggestionObj`. It builds a `SearchSuggestion` and holds category or token data, so a name tied to the suggestion fits better than one tied to category alone. I considered pulling the bucket name into a local string once and reusing it for both `setName` and the cue constructor. That would change the call pattern, though, and mix a refactor into what should be a pure rename, so I'll keep every `getString` call where it is. I also won't touch the existing comments, spacing or the `if(...)` formatting in the suggestion loop. Keeping the edit mechanical makes it trivial to review.

The edge cases come down to scoping and missed references. Each `tempOb` is declared inside its own for-loop body, so the new names can't shadow or collide with one another. I still need to confirm nothing else in each loop body or method already uses `bucketObj`, `productObj` or `suggestionObj`. I also have to be sure every single use is renamed: the image branches, `description`, the `cues` lookup, the bucket name inside the cue constructor, and all five `has`/`getString` pairs in the suggestion loop. A missed one would fail to compile, or could bind to some other `tempOb` that is in scope, so I'll check that no other variable of that name exists in the surrounding method. Keys, the CDN prefix, `getInt` for the product id and `setViewType(1)` all stay exactly as they are.

The rename is local to these method bodies. No signatures, fields or public names change, so no other file needs editing. Other `tempOb` uses elsewhere in the class, if any, can be left for a later pass so this stays focused.

For tests, the behaviour to pin down is that parsing output is identical. A bucket fixture should check the precedence of `appImage` over `image`, including the case with neither. It should also check that each cue carries its bucket's name. A suggestion fixture should check product id, name and URL, and that optional category fields stay unset when their keys are absent. If such tests already exist, they should pass unchanged.